The account sync test confirms that signing out unregisters the phone on the server. It never checks that the browser sign-out page actually ran and sent the phone back to the app. A broken browser hand-off would therefore go unnoticed. The test should prove that step happened.

Today the test signs Ann out, waits until WelcomeActivity shows, and waits until StandInServer reports no devices for her before asserting the count is zero. Nothing records which page the simulated browser opened. The AppHost browser code follows a non-http Location by starting an ACTION_VIEW intent and then forgets the page. So the test can't tell whether the sign-out flow went through the browser at all. I'll have AppHost remember the last page it opened, set only after any redirect has been handed on. I'll make it volatile because the test polls it through runUntilHolds, and clear it alongside the other per-run state in bindableServices so one test can't leak into the next.

In the test, right after the unregistration check, I'll wait for lastPage to be non-null with a path ending in "/signout", then assert that path directly so a failure gives a clear message. Waiting with the same 10000 limit guards against the browser step landing a little after the device list empties. The later sign-in step probably overwrites lastPage with its own page, which is harmless because the sign-out check comes first.